Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. This hides the intended access mode and makes the calls easy to misread. Use the framework's named private mode wherever the literal appears, so the meaning is explicit and the stored data stays exactly as it is now.

In MipushClient, saveDataInShared and getDataInShared both call getSharedPreferences(fileName, 0). The same bare 0 shows up in DatabaseHelper's "isCopyDB" lookup and in HeaderlineFragment's "read_mode" lookup. The value 0 is what Context.MODE_PRIVATE stands for, so nothing in how the preferences behave is wrong today. The problem is readability: a reader has to know the constant's value to see that these files are private. Swapping in Context.MODE_PRIVATE changes no behaviour, and it is clearer than adding a local constant of my own.

I need to make sure Context is imported in each file that doesn't already import it. MipushClient uses ContextWrapper, so it probably needs android.content.Context added. The clear-then-put logic in saveDataInShared stays untouched. There is no behaviour to pin down beyond the app still compiling and existing preference values reading back the same.